The credit-adding traffic and the synchronous partner calls have no HTTP clients of their own. HttpAsyncClientPool.submit needs a separate async client for RequestTypeEnum.ADD_CREDITS, so that add-credits requests draw on their own connection pool, capped at 1000 connections in total. The new blocking callers also need a plain blocking client they can inject under the name "httpClient": the Mingyu hotel member lookup and the credit-balance query after adding credits. Without these beans the application cannot wire those services, and add-credits traffic cannot be kept apart from other request types.

The factory already builds several CloseableHttpAsyncClient beans that share the constants CONNECT_TIMEOUT, DEFAULT_REQUEST_TIMEOUT, SOCKET_TIMEOUT and MAX_ROUTE_CONNECT, plus getKeepAliveStrategy(false). One of them is the dedicated notify client. Further down there is a blocking client without an initMethod. MingYuJiuDianApi and CustomQueryCreditsToDeveloper inject a CloseableHttpClient by @Resource(name = "httpClient"), and HttpAsyncClientPool is expected to route ADD_CREDITS through its own pool. Neither bean exists yet, so startup would fail on the missing names.

I'll add an "addHttpAsyncClient" bean built the same way as the existing request clients: the same RequestConfig, the same per-route limit and the non-forced keep-alive strategy. The only difference is setMaxConnTotal(1000), which caps this pool separately. Copying the pattern keeps the timeouts consistent and shares the keep-alive logic. Reusing an existing async bean would defeat the point of isolating add-credits traffic. The blocking "httpClient" uses HttpClients.custom() with MAX_CONNECT and MAX_ROUTE_CONNECT, and registers only destroyMethod close, because a blocking client has nothing to start.

Both callers override the per-request config through HttpUtils.resetTimeOut: connect 5s, socket 5s and pool wait 1s. The client-level defaults therefore apply only to requests that skip that call. I still need to check that HttpAsyncClientPool looks up "addHttpAsyncClient" by that exact name, and that no other CloseableHttpClient bean makes injection by type ambiguous. A context test should pin down that both names resolve, and that the add client is started and caps total connections at 1000.